When the master mail sub-class data is refreshed, the existing rows in the local MasterMailSubClass table are wiped before anything else happens. If the received list is empty or the inserts fail, the table is left empty and the app loses its reference data. The old rows should stay until the new list is actually written. The cursor in the fetch path should also be released once the rows are read.

Right now insertRecords calls mSQLiteDB.delete on MasterMailSubClass as its first statement. That runs before the null/size check on masterMailSubClassArrayList and outside the transaction. So an empty or missing list, which ends in result code 8, still clears the table. An exception partway through the inserts rolls back only the inserts, not the delete. The Javadoc describes exactly this behaviour. I'll move the delete to just after beginTransaction, inside the non-empty branch. The clear and the inserts then commit or roll back together, and an empty list leaves the old rows untouched. I'm keeping delete-then-insert and not switching to per-row upserts, because the method's contract is "existing rows are replaced by the received list", and rows missing from the new list must disappear. The Javadoc needs rewording to match.

Separately, the fetch loop builds the ArrayList but never closes mCursor on the success path. I'll close it right after the loop. Whether the else branch or an exception path also leaks a cursor still needs a look. Tests should pin three things: an empty or null list keeps the prior rows and returns code 8, a failure mid-insert leaves the prior rows intact, and a non-empty list fully replaces them.